The YouTube request classes are named inconsistently. The class that performs account actions (liking, subscribing, loading comments) is called an "action client", and the class that loads paged feeds for carousels, shelves, grids and cards is called a "data loader". Both sit in the same request package, and a feed-loader class already exists there. The wanted outcome is that the player activity and every adapter refer to these loaders under a single feed-loader naming scheme, with no change in behaviour. This makes the request layer easier to navigate and the call sites easier to understand.

The player activity depends on `YouTubeActionClient` in several places. It imports it together with its nested `FeedRequest`. Its `youTubeListener` field is a `YouTubeActionClient.RequestListener`, and `onSuccess` takes a `FeedRequest` and checks `authException` so it can ask the user for access. `onCommentsRequested` calls the static `performAction`, but only when `args != null && app.isHqcpDirty()`. `YouTubeActionTask` builds a client from `context` and `accountName`. For `actionType == 5` it calls `buildSubscriptionJson`, then runs the request synchronously through `executeRequest` and treats any status from 200 to 299 as success. A comment near the like action says codes 17 and 18 are passed through to the client's `createRequest`. The activity also already imports `YoutubeFeedLoader`. Separately, the playlist list, carousel, playlist grid, card and shelf adapters all build a `YouTubeDataLoader` and call `setMaxResults` or `startLoad`, and the playlist grid, card and shelf adapters implement its `Listener`.

The problem is only naming. One package holds an "action client", a "data loader" and a "feed loader", and the names say little about how the classes relate. I want the action client to take the `YouTubeFeedLoader` name and the data loader to take the `YoutubeFeedLoader` name. Every reference then needs to follow: the import and nested `FeedRequest` import, the `RequestListener` type on the anonymous listener, the static calls, the constructor in `YouTubeActionTask`, and the comment that names `createRequest`. That comment matters because a stale class name would send a reader to a class that no longer exists.

I am doing a straight rename instead of keeping the old names as thin subclasses or forwarding wrappers. A wrapper would leave two names for one thing, which is exactly the confusion I am trying to remove. Nested types like `FeedRequest` and `RequestListener` would also be awkward to alias cleanly. Because the rename is mechanical, the logic has to stay untouched: the `isHqcpDirty` gate, the action-type branches, the success range and the toast messages.

One thing needs a careful look. The two target names differ only in the letter case of "Tube", and they live in the same package. On a case-insensitive filesystem the two source files could collide, and the similarity is easy to misread. I need to check the class files themselves and any other callers I haven't touched, including other players, fragments and anything referring to them by string. The adapters' `Listener` implementations and their `startLoad` signatures should stay exactly as they are, apart from the type name.

Since behaviour should not change, the main check is that the whole project compiles with no leftover references to `YouTubeActionClient` or `YouTubeDataLoader`. Beyond that, tests should pin down a few paths. A subscribe action (type 5) should still produce a subscription body, and a 2xx response should report the success message while anything else reports the error message. A request carrying an `authException` should still reach the access prompt in `onSuccess`. Comment requests should still be dropped when `isHqcpDirty` is false. For the adapters, a carousel load should still cap results at three.